The test class for the common library's jobs (deep links, push messages, eye protection) tags its class and method comments with codes like J35, J36 and J37. These are internal labels that mean nothing to anyone reading the tests. The comments should describe each job in plain words without these codes, so the tests stay readable and don't depend on an outside numbering scheme.

CommonJobsTest runs under Robolectric and holds one test per job of the common library. The class comment lists the jobs as "deep links (J35), push (J36), eye protection (J37)". Each of the three methods, deepLinkOpensItsRoute, pushMessageNotifiesAndItsClickOpensTheRoute and eyeProtectionFromSettingsCoversEveryScreen, starts its doc comment with the matching code. The sentence after each code already says what the test checks: the scheme link reaches SchemeActivity with its fallbacks, the push notification opens the message's route, and eye protection covers every screen until the classroom switch lifts it. So the codes add nothing a reader can use, and they tie the file to a numbering that the project itself doesn't explain.

I'll drop the codes and keep each description. Where removing "J35:" leaves a sentence starting in lowercase, I'll capitalise the first word. The test bodies, assertions and the AppStart rule stay as they are, so the tests' behaviour doesn't change and no new test is needed. Other files may carry the same tags, so I probably should search the project for remaining J-number tags to keep the comments consistent.